On the map screen's zoom bar, tapping the first tick does switch to zoom level 1, but the preview does not show the map enlarged over the screen. Cancelling with the left menu button also fails to bring the map back to the level it had before the zoom bar opened. Both should work, so users can preview a zoom and then back out of it cleanly.

When the zoom level reaches 1, the zoom step code adjusts stepZoom_ by subtracting (perTileZoomLevel_ + num - 1). With `+ num`, the step that drives the preview scaling comes out of the wrong size at the bottom level. That is probably why the preview shows a plain fill instead of an enlarged map. The branch for levels above 1 adds num, so I am flipping only the sign of num inside the level-1 branch. Separately, setDrawMode never records origZoomLevel_ when the zoom bar mode is entered. Cancel therefore has nothing correct to restore. I am saving perTileZoomLevel_ there. I do it only on a real transition into DRAW_MODE_ZOOMBAR, so that calling setDrawMode again while already in the mode does not overwrite the saved level with a preview level. Saving it in each tap handler instead would spread the same bookkeeping around and risk the same overwrite.

The test opens a loaded map and checks that it starts at level 4. It then calls setDrawMode(6), which I take to be the zoom bar mode. It taps at screenHeight_ minus the zbarLeft_ height and expects level 1. It draws into a full-screen bitmap and checks that pixel (2,2) is not the plain fill 0xffa2b5cd. Finally, it taps at (2, screenHeight_ - 1) for the left menu button and expects level 4 again.